The image adapters import Glide and photopicker classes under short, unclear names: `c_2`, `f`, `h` and `a_2`. They probably don't match what the libraries actually expose, and they make the loading code hard to read or maintain. The adapters should refer to the libraries' real class names, `Glide`, `RequestOptions`, `RequestManager` and `AndroidLifecycleUtils`, and load images exactly as they do now.

In this photo adapter, the bind step first checks the view's context with `a_2.a(...)`. If that passes, it builds an `f` options object with a placeholder and an error drawable. It then loads a resized thumbnail through `c_2.c(mContext)`. The names give no hint of which library type they are, and if the library on the classpath only exposes its public names, the imports probably fail to resolve. I'll switch the imports and the local type to `Glide`, `RequestOptions` and `AndroidLifecycleUtils`. I'll keep every method call on those objects as it is, including `m()`, `f(...)`, `h(...)`, `a(0.1f)` and the `getImageUrl(path, 1, 100)` arguments. Whether those method names resolve against the real API still needs a look, and I won't touch them in this pass.

The same renaming has to happen in the other adapters that use Glide. `PosterPagerAdapter` also needs its `h` field retyped to `RequestManager`. The card and classify adapters share options objects, and that behaviour stays as it is. A build check is the main test. On top of that, a view test should confirm the placeholder shows, and that nothing loads when the lifecycle check fails.